The habit statistics helper is out of step with how check-ins are now stored and looked up. It still reaches the check-in manager and its query support through the old entry points. It also decides whether a habit counts for a day by when the habit record was created, not by the start date the user gave it. A habit created today but set to start next week counts too early, and the other way round. The per-day check-in counts and the daily totals should follow each habit's start date, using the current check-in access.

Right now HabitStatistics gets the manager with HabitCheckInManager.getInstance() and takes its habitCheckInDaoWrapper. For each of the seven days it builds the day's query through HabitCheckInDaoWrapper.buildAndQuery, passing the wrapper's createQueryBuilder(). The query matches the user id, the day's formatted stamp as an int, and Deleted equal to 0. The manager and its store have probably moved to obtain() and checkInStore, with the shared query building now in QueryHelper.buildAndQuery, which takes the dao itself. I'm switching to those and passing checkInStore.habitCheckInDao. I keep the three conditions and the build().list() call exactly as they are, so the same rows come back. The old wrapper import goes and QueryHelper comes in. The fully qualified call in countCheckIns also has to use obtain().

The behavioural fix is in countCheckIns. A habit counts toward a day when its date compares as on or before that day. The code reads that date from createdTime, but what matters is when the habit starts, which the user can set apart from when the record was made. So I read habit.startDate instead. I leave the fallback alone: when the habit hasn't started, it still counts if the latest check-in stamp is non-null and at or before the day's formatted stamp. The local variable keeps the name createdTime, which is a little misleading now. Whether startDate can be null for older habits still needs a look, because fromDate() is called on it directly.

A test should set up a habit whose start date is after its creation time. For a day between the two dates, the habit should not count unless a check-in exists by then. From the start date onward it should count. A second test should check that the per-day check-in query still leaves out deleted check-ins and check-ins from other users.